The code that reads the logged-in user and the current guild still accesses `UserInfoManager` and `GuildInfoManager` state as plain properties: `userId`, `userInfo`, `groupId` and `organizeId`. The managers are moving to accessor methods for this state, so every reader needs to go through those accessors. Otherwise the project no longer builds, or it reads state in a way the managers don't control.

The wanted outcome is that blacklisting, reporting, leave notices, unbanning, profile editing, wallet and feedback keep sending exactly the same ids as today.

Right now `BlackReportViewModel` reads `UserInfoManager.userId` directly when it blacklists, reports or unbans a user. It reads `UserInfoManager.userInfo!!.uid` when it removes a member. It reads `GuildInfoManager.groupId` both to open the group conversation and to build the `GuildLeaveMessage`. The same direct property reads show up in `BlackReporDialog`, `UserInfoEditViewModel`, `MeViewModel`, `MyWalletViewModel` and `FeedBackViewModel`. They are probably also in other screens. The managers are being reworked so this state is reached through `getUserId()`, `getUserInfo()`, `getGroupId()` and `getOrganizeId()`, which means the property-style reads have to go.

One option is to keep property-style access on the managers, for example with a Kotlin property whose custom getter forwards to the new method. I'd rather not have two ways to read the same value. That keeps a shortcut alive that later code could use around whatever logic the getters hold. So I am updating every call site to the accessor calls, and I will search the whole project for leftover `.userId`, `.userInfo`, `.groupId` and `.organizeId` reads on these managers.

Behaviour should stay as it is. `leaveOrganizeMember` still uses `!!` on `getUserInfo()`, so it still throws when no user is logged in, just as the comment says. `unforbidTalk` still passes `bannedId` through untouched, even when it is "". In `UserInfoEditViewModel`, `getUserInfo()?.avatar = url` only updates the in-memory cache if the getter returns the cached object itself and not a copy. I need to check that in the manager. The same goes for the `authStatus` check. The wallet calls still convert the id with `toString()`.

A test should pin down that each repository call gets the same uid, group id and organize id the manager holds. That includes the leave message carrying `getGroupId()` both as the conversation target and in its payload. It should also cover the silent-talk URL, which must still come out as `guildSilentTalk` followed by `?organize_id=` plus the organize id and `&banned=` plus the uid. Finally, a test should confirm that updating the avatar is visible through `getUserInfo()` afterwards.